The sleep timer pause test turns on "Pause the sleep timer while playback is paused" by writing the raw preference key straight into shared preferences. It never touches the Sleep timer settings page. So the test would still pass if that row went missing, was relabelled, or stored a different key. I want the test to turn the setting on the way a user does: open the Sleep timer page and tap that row. Then the test covers the whole path from the settings screen to the paused-timer behaviour.

Right now `withPauseSetting` gets the default shared preferences and commits `pauseSleepTimerOnPlaybackPaused` as true, then runs the body. After the body it turns the setting off and stops the timer. That shortcut ties the test to the storage key instead of to what the user sees. If the Sleep timer page's row broke, nothing here would notice. The class already drives the now-playing controls through real UI, so the setting should come from the UI too.

I'll start `AppPreferencesActivity` with Robolectric. The intent will carry the `:android:show_fragment` extra set to `SleepTimerPrefFragment`'s class name, plus `:android:no_headers`, so the activity opens straight on that page. Then I'll wait with `ScreenTestSupport.await` until a `SleepTimerPrefFragment` with a list view appears among the activity's fragments. That handles the fragment being attached asynchronously. Finally I'll click the row labelled "Pause the sleep timer while playback is paused" using `ScreenTestSupport.row`. These are the same helpers the preference pages test uses, for example its Wi-Fi-only streaming row. The label must match the page's title string exactly. I'll update the KDoc so it says the setting is switched on through the page.

The cleanup in `finally` still resets the preference through shared preferences, so later tests start from the off state whatever the click did. I still need to check that the prefs handle stays in use for that reset. One edge case is that a click toggles the row instead of setting it. That is fine only because the setting starts off, so cleanup must keep forcing it off. The test should pin down that tapping the real row leads to the timer pausing while playback is paused.